In RecordButton, the countdown shown in the voice dialog uses a hard-coded 60 instead of the maximum recording time setting. The recording state field also starts as a bare 0 instead of the named off state. Both should follow the existing named constants, so that changing the limit stays consistent.

The handler that drives the countdown takes msg.what, subtracts it from a literal 60 and passes the result to showVoiceDialog(3, i) while recordState is RECORD_ON. The class already defines MAX_RECORD_TIME as 60, the longest recording time in seconds. The literal duplicates that value, so if someone changes MAX_RECORD_TIME, the remaining time in the dialog would quietly drift from the real limit. Likewise recordState is set to 0, which happens to equal RECORD_OFF but hides the intent.

I'm replacing the literal with MAX_RECORD_TIME and setting recordState to RECORD_OFF. Today both constants equal the old literals, so behaviour stays the same. Other places in the class, such as where the timer stops at the limit, probably ought to use MAX_RECORD_TIME too, and they still need a look. A test could check that with a changed MAX_RECORD_TIME the dialog shows MAX_RECORD_TIME minus the elapsed seconds.